Deep links on the openapp.sevenfresh scheme always open product detail whenever the params JSON contains the text "detail", even when the payload is meant for a "ptopencommodity" target. Such links should not be sent to the product detail page.

Right now the handler takes the "params" query value and matches it as raw text. Any payload containing "detail" anywhere is parsed as JSON, and its "skuId" is read to open product detail. A "ptopencommodity" payload can easily contain "detail" inside some other field or value, so it gets caught by this branch. If it has no "skuId", the resulting JSONException is only logged. If it does have one, the user ends up on the wrong page.

The smallest fix is to leave the raw-text check in place and skip the branch when params also contains "ptopencommodity". Parsing the JSON and switching on a real type field would be cleaner. But I don't know the payload shape well enough to rely on such a field, and changing the matching would risk breaking existing links. I'll update the explanatory comment as well. Tests should cover three cases: "detail" alone still opens detail, "detail" together with "ptopencommodity" does not, and "detail" with a missing skuId still only logs.